Null-tolerant equality checks across the codebase go through an opaque helper, k18.r, whose name says nothing about what it does. This makes equals methods like IdentifiedItem's hard to read and review. They should use the standard Kotlin equality intrinsic, with unchanged behavior.

IdentifiedItem.equals compares id, first and third with plain equals, but compares second through k18.r. The name is unclear. Judging by how it is used, here and in many other equals methods and guards, it is a null-tolerant equality check. The field that goes through it is probably the one that can be null. Kotlin already provides exactly this as Intrinsics.areEqual in kotlin.jvm.internal. Using it names the intent directly, and readers no longer have to look up the helper. I switch IdentifiedItem over and add the import. The same swap applies in the sibling classes, such as KnownValue, Param, ErrorResult4, SubtractedDimension and the view models, so the codebase is consistent.

I keep plain equals on id, first and third. Turning those into areEqual would hide the assumption that they are non-null and slightly change behavior. Before removing anything, I still need to confirm that k18.r really is null-safe equals. I also need to check whether other callers still use it. A test should cover equal items, items that differ only in second, and second null on one side or on both sides.